The coupon card adapter sizes each card through utility calls with unclear short names (al.a(), SizeUtils.a(40)) that do not match the library's documented API. It should use the library's readable screen-width and dp-to-px helpers, keeping each card at screen width minus 40dp, so the code is understandable and maintainable.

Right now the bind step reads the item's RelativeLayout params and sets the width to al.a() minus SizeUtils.a(40). The comment explains the intent: every card gets the same computed width rather than the one from the layout file. The import of com.blankj.utilcode.util.al and the method names say nothing about what they return, though. I believe they stand for the screen width and a dp-to-pixel conversion. So I'll import ScreenUtils and write ScreenUtils.getScreenWidth() - SizeUtils.dp2px(40), and update the comment to match. I'm not adding a helper or moving the width into resources, because the goal is readability with the same arithmetic.

The same pattern appears in several other screens: the project share dialog, the recommend goods adapter, the nearby video grid, and the shopping coupon contract. Those get the same swap, along with similar short names such as CollectionUtils.d, StringUtils via an, refresh layout calls, and GridLayoutHelper setters. Any remaining uses in other files still need a look. A test should confirm the card width equals the screen width minus 40dp converted to pixels.